When more than one HeartbeatAPIManager exists, the instances interfere with each other's heartbeat scheduling. The pending heartbeat callback is shared across all instances. One manager calling run() or cancel() can replace or remove another manager's scheduled heartbeat. A finished task can also repost a callback that belongs to a different manager, with that manager's forceRun setting. Each manager should schedule, reschedule and cancel only its own heartbeat. Then multiple managers, or a manager created after an old one, behave independently and predictably.

Right now the scheduled callback lives in a static field, sRunnable, while mHandler, mTask and the rest of the state are per instance. run() removes the old sRunnable from this instance's handler, builds a new lambda that calls heartbeat(forceRun) on this instance, stores it in the static field, and posts it. cancel() removes sRunnable from mHandler. The completion path in the async task reposts sRunnable with postDelayed after HEARTBEAT_DELAY_MS. Because the field is shared, a second manager's run() overwrites it. The first manager can then no longer remove its own pending callback, since removeCallbacks matches by identity, and its old copy still fires. Its completion path would also post the second manager's lambda on the first manager's handler.

The fix is to make the field an instance field, mRunnable, and use it everywhere sRunnable is used now. Another option would be to keep it static and guard it with ownership checks. That adds complexity for no benefit, because every other piece of scheduling state is already per instance and the lambda captures this instance anyway. The in-code comment in run() that explains the static sharing needs rewording, so it says the runnable belongs to this instance and still explains why the old one is removed before it is replaced.

Edge cases are unchanged. cancel() before any run() still sees a null runnable and skips removal, and the repost keeps the forceRun value captured in run(). A test should create two managers and run both. Cancelling one must leave the other's callback pending, and after one completes, only its own runnable is reposted.